Several adapters have methods named "Date" (`initDate`, `setDate`, `addDate`) that actually load or fill list data and have nothing to do with dates. The misnaming misleads readers. The methods should be named for data, with all callers and tests updated and behaviour unchanged.

In RemindAdapter, the constructor calls `initDate()`. That method fills the selection map so that only the last remind entry starts checked. A comment in `getView` relies on it: `getIsSelected().get(position)` unboxes the value, so every position needs an entry first. CommunicationAdapter has the same misnamed `initDate`, called from its constructor and from `setContactBeans`. CareAdapter has `setDate` and `addDate`, which replace or merge the group and child maps. All of these are about data, not dates, and the name "Date" is actively confusing next to real date handling.

I'm renaming the methods rather than wrapping or deprecating them. They are public but only used inside the app, so a clean rename is simplest as long as every caller moves with it. The callers include AlreadySetFragment, NoSetFragment and CareJobsTest, plus the comment in RemindAdapter that names the method. I should search the project for any other callers of `initDate`, `setDate` or `addDate` before finishing. Behaviour must not change. The existing CareJobsTest, once it calls the new names, should still pass with its group count, child count and child-name assertions unchanged.